Calling setmPageSize on the video list protocol changes the stored page size, but list loading keeps using the page size passed to the constructor. Callers who change the page size after construction get pages of the wrong size. Loading should honour the page size most recently set.

The constructor builds mPage from its pageSize argument, and a comment says outright that mPage keeps that value. setmPageSize only assigns the mPageSize field and never touches mPage. So whatever load() fetches through mPage stays at the original size. Page offers no way to change its size that I can rely on, so the simplest fix is to rebuild mPage inside the setter. To do that I need the callback after construction, so I keep it in a new mCallback field. I also pull the URL into a constant so the two construction sites can't drift apart.

Rebuilding restarts Page at index 0 and drops any paging state it held. That is probably acceptable when the caller is changing the size, but I should check how load() uses mIsFirstPage with mPage, and whether any caller sets the size in the middle of paging. A test should set a new page size and confirm the next load requests that size.